The uninstalled-app residue finder still reads leftover rules as the old generic rule records, whose field names (label, category, priority) hide their meaning. Since the query results now come back as typed uninstall-leftover items, the finder has to consume those. Residue items should keep the same app name, path and suggestion as before.

Right now UninstalledAppFinder casts each query record to RuleRecord. It takes the label of the first record as the app name for every residue item, joins each record's category path onto every root in this.dirs, and copies priority into suggestType. Those records now come back as UninstallTrashItem, which has appName, path and suggestion. That makes the RuleRecord casts wrong, and the old field names were unclear anyway. JunkFileScanner is moving to the same type through TrashQueryResult.uninstallItems, so I am switching this finder too instead of keeping some adapter between the two record shapes.

The change is a straight field mapping: label becomes appName, category becomes path, priority becomes suggestion. The control flow stays as it is: the null or empty guard, labelling every item with the first record's name, and the per-root existence check. A test should give two roots and one record whose path exists under both. It should expect two UNINSTALLED_APP items, both carrying the first record's appName and that record's suggestion, and the null-records case should still produce no residue list. I still need to check whatever produces these records so it builds UninstallTrashItem.